The group role permission screen refers to its six checkboxes, its disabled-and-checked drawable and its layout by bare numeric resource ids. These numbers only match today's generated resource table. Any change to resources, such as adding or removing an id or drawable, can silently shift the numbers. The screen would then bind the wrong views, load the wrong image or inflate the wrong layout, and nothing would fail at compile time. The screen should refer to these resources by their symbolic names, so that it stays correct as resources change and the code says what it points at.

Right now ManagePermissionActivity binds cb_edit_group_info, cb_kick_member, cb_send_notification, cb_edit_role, cb_assign_role and cb_edit_channel with @BindView on raw integers such as 2131362136. getLayoutId returns 2131558492. When the role is not revisable, each box is disabled, and a checked box also gets setButtonDrawable(2131690263). None of these literals carries a name, so a reader can't tell which view or drawable is meant. They also stay frozen while the R class is regenerated around them. That is the real risk: one resource edit, and the screen binds or shows the wrong thing with no compiler warning.

My fix is to import the app's R class and swap each literal for its symbolic constant. The views become R.id.cb_edit_group_info and the other five, each matching the field name. The drawable becomes R.mipmap.cb_invite_join_mi_0317 and the layout becomes R.layout.activity_manage_permission. I could keep the numbers and add comments instead, but that still breaks on regeneration. I could also drop ButterKnife for plain findViewById, but that is a bigger change and doesn't match the rest of the project. Using R constants keeps the same mechanism and only changes the lookup. The drawable name is a little unclear for a permission screen. The sibling ManageNormalPermissionActivity uses the same 2131690263 for its disabled boxes that are checked, so I will map both to the same constant and keep the look the same. R.id constants work in annotations and with setButtonDrawable, and the switch-free code here raises no problem with non-final ids.

The generated ManagePermissionActivity_ViewBinding has to move in step. It looks up the same six ids in findRequiredViewAsType, and if the two files drift apart the binding fails at runtime. I will use R.id names there as well. That class also has the ban rows looked up by number, 2131364519 and probably a second one. I am leaving those for now and will check them separately. The same clean-up belongs in the related activities that use the same pattern: ManageNormalPermissionActivity, ContactsActivity, MainActivity and the others.

A test should inflate the activity for a non-revisable role with some permissions checked. It should confirm that each of the six fields is non-null and is the CheckBox for its permission, with its tag parsing as an int. It should also confirm that the checked boxes are disabled and show the expected drawable. A build-time assertion that each constant resolves is implicit once the code compiles.